The screen for editing professional partner preferences (education, occupation, employed-in) no longer builds against the current code base. It extends a fragment base class and uses a collection map type whose short, unclear names do not resolve to the standard AndroidX classes. It also reaches the shared network client through an accessor the other screens no longer use. The screen should compile against the ordinary AndroidX fragment and map types and the same client accessor as its sibling screens. It should keep exactly its current behaviour: fetching, saving and the match-count meter.

Right now EditPPProfFrag extends a class imported as androidx.fragment.app.s. It keeps its request parameters in an androidx.collection.a<String, String>, and it passes fresh instances of that same type to ppMeterApiCall.callMatchesAPI. It also reaches the network layer through ApiClient.getClient(), both when it enqueues requests 1029, 1129 and 1014 and as a bare statement at the top of several cases in the response switch. The other screens being brought into line, such as MultiSearchSelectList, now extend androidx.fragment.app.Fragment and call ApiClient.getInstance().enqueueRequest. The new common code imports androidx.collection.ArrayMap. This file still uses the old names, so it is the odd one out and probably fails to compile once the rest of the project moves.

The need is purely about naming. Nothing about request codes, delays, or how responses are handled is wrong. The meaning of s and a is unclear from the names alone. The surrounding usage, though, is an ordinary fragment and a small string map built with an initial capacity, and it matches Fragment and ArrayMap. So I want to swap each reference for the real type or accessor and leave everything else untouched. I could instead add a local alias class or a thin wrapper around the client to keep the old names working. That would spread the unclear names further and leave this screen inconsistent with the ones that already call getInstance(), so I won't do it.

The standalone ApiClient.getClient(); statements before each parseResponseBody call throw away their result. parseResponseBody is called statically, so those lines do nothing visible. I'll rename them along with the others so no getClient reference is left. Deleting them would be a separate cleanup, and I'd rather keep this change mechanical so any behaviour difference is easy to rule out. The same goes for ApiClient.pendingCalls.add(call) after the 1014 enqueue, which stays as it is.

A few things need checking before I'm confident it compiles. ArrayMap has a capacity constructor, so new ArrayMap<>(2) keeps the same sizing hint. The comment about reusing the map across constructPP_ProfUrl calls still holds, because keys are overwritten and PID stays once set. I still need to confirm that MatchesApiUtil.callMatchesAPI takes ArrayMap as its map parameter. I also need to confirm that RetroApiCall.editProfileUpdate accepts nameValuePairs as an ArrayMap or one of its supertypes. If either still declares the old type, it has to change alongside this file. It also needs a look whether getClient() still exists on ApiClient at all. If it was removed, any other caller must be moved the same way.

Switching the base class to Fragment should be transparent for the lifecycle and host calls this fragment relies on, such as its view inflation and resource access. I'll still scan the class for any call that only existed on the old base type. The handler posts with the 600L delay and the dispatch on request types 1129, 1029, 1014, 1013 and 1028 don't depend on the base class, so they carry over unchanged.

For verification, the main check is that the module builds with no remaining references to the short names or getClient. Beyond that, a test should attach the fragment to a host activity and confirm a few things. The delayed fetch is enqueued under 1029 with mListener. Saving enqueues 1129 with the populated nameValuePairs. The meter request reports back through EditPpProfFragListener so that 1014 updates the count. It should also check that a second save reuses the same map and keeps PID, since that behaviour is documented in the comments and must not shift with the type change.